When a manual sign-in through the Huawei ID page succeeds, the login manager is told the result but gets no account with it. Listeners waiting on a manual login get the success code and message yet cannot see who signed in. The signed-in account should go along with a successful result, and stay empty on cancel or failure.

Today handleSignInResult in JumpHwIdPageHelper maps the parsed Task<AuthAccount> to an errorCode and errorMsg. On success it reads the AuthAccount and pushes it into AccountInfo.updateFromAccount before notifying the login manager. But the account lives in a local scoped to the success branch, and the call to LoginManager.onManualLoginFinish always passes null for it. The account is already in hand when the login manager is notified, so it just needs to be passed along.

I will declare the AuthAccount at the top of the method, initialised to null, assign it in the success branch, and pass it to onManualLoginFinish. I prefer this over having LoginManager read the account back from AccountInfo, which would tie it to update order. The null-intent and failure branches leave it null, so those callers see what they see today. BI reporting needs no change. I still need to check that whatever onManualLoginFinish hands the account to handles a non-null value. A test should pin down that success passes the exact account from the task, and that cancel or failure passes null with the same codes as before.